The score-submission code in OnlineScoreScreen names its request variable `httpGet`, but the request is built with the POST method. The name misleads anyone reading or maintaining the networking code. The variable name should match the HTTP method actually used, with behaviour unchanged.

In OnlineScoreScreen, the code puts the player's name and score into a parameters map. It then builds a `Net.HttpRequest` with `Net.HttpMethods.POST`, sets the URL and the form-encoded content, and passes it to `Gdx.net.sendHttpRequest` along with a response listener. Even so, the variable is called `httpGet`, which suggests a GET request. A reader could wrongly assume the parameters travel only in the query string. The name should simply be corrected.

The fix is a pure rename to `httpPost` in the declaration, the `setUrl` and `setContent` calls, and the `sendHttpRequest` call. The variable is local to this method, so nothing elsewhere needs to change. The hardcoded query string with its doubled `&&` in the URL is a separate issue, and I leave it alone here. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles and submits as before.